The event streams on the view models, such as `events` in BonusViewModel and the save, error and close streams in AddRouteViewModel, are typed by an unclear single-letter name, `z0`. Readers cannot tell what these fields are or how to emit to them. The fields should carry the public coroutines shared-flow type so the code reads and compiles plainly.

BonusViewModel declares `events` with the type `z0`, imported from kotlinx.coroutines.flow. The value assigned is `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`, so the object really is a mutable shared flow. Only the declared type is unclear. Because of that, anyone reading or calling the field has to guess its API. I am replacing the import and the field type with `kotlinx.coroutines.flow.MutableSharedFlow`. I am keeping the constructor arguments exactly as they are, so buffering and overflow behavior do not change.

I am not widening the field to `SharedFlow` or `Object`. Callers probably emit into it, so they need the mutable type. The same change goes on AddRouteViewModel's `saveEvents`, `errorEvents` and `closeEvents`, and on any other field that uses `z0`. Once all of them are done, a project-wide search for `z0` should come up empty. The check is that everything compiles and that emitting into `events` and collecting from it still delivers the value.